The test Javadoc in SettingsDialogsTest still opens with labels like "J10" and "J19". These codes mean nothing to someone reading the tests without the list they refer to. The comments should describe the behaviour under test in plain words, matching the other test classes that are getting the same cleanup.

In SettingsDialogsTest the class comment starts with "J10:". The comment on theFirstLinkOpensItsPageBelowTheDialogsBar starts with "J19 from Settings:". These tags refer to a numbering scheme that lives outside the code, so a reader gets nothing from them. The rest of each sentence already says what is tested: the settings dialog and what it opens, and the first link opening WebViewDialog below the bar. So I only drop the tag and capitalise the word that now starts the sentence. I keep the wording otherwise, including "From Settings", because it still tells the reader where the link is tapped.

The same cleanup runs in WebPagesTest and QuizStageTest, and probably in other test files too. I should search the test sources for any remaining "J" plus digit tags so the style stays even. Only comments change, so no test behaviour changes and there is nothing new to test. Compiling and running the suite is enough to confirm it.